Every Robolectric test class in the app's test suite repeats the same start-up code: a runner annotation, fields for the service, controller and activity, and a setUp that hosts the playback service and launches MainActivity. Helpers like tile, play and advance live on PlaybackTest and get called across classes. The tests should share one way of starting the app so that new screen tests stay short and consistent.

MainScreenTest, OptionsTest, PlaybackTest and SetAsTest each declare @RunWith(RobolectricTestRunner.class) and their own fields. Each has a @Before that calls StartApp.hostService() and StartApp.launch(). OptionsTest and SetAsTest reach into PlaybackTest for its static tile, play and advance helpers, and use StartApp.SOUND_MS. That coupling is awkward, because PlaybackTest is a test class and not a fixture. I'm moving all of this into one abstract base class that carries the runner annotation and the protected-by-package fields service, controller and activity. Its @Before binds a built MyForeGroundService to the application and sets the media info provider to SOUND_MS. It then launches MainActivity and idles the main looper. The class also holds launch, tile, play and advance.

The other way would be to keep StartApp's static helpers and only de-duplicate the fields. But a base class lets play use the inherited activity, so callers write play(0) and not PlaybackTest.play(activity, 0). launch stays static and returns the controller. That matters in MainScreenTest, which relaunches to check that the press-and-hold toast isn't shown a second time. It also checks that the first relaunch after an ad finishes the activity and clears isAddFinish, and that the next relaunch doesn't finish. StartApp still needs a look to see whether it should delegate to the new class. The existing assertions should pass unchanged, since setup behaviour is the same.